Java callers, such as data-binding layouts or Java activities, currently reach the LoginViewModel's LiveData fields and repository only through generated getters. They should be able to read these as plain public fields, matching the other view models being updated the same way.

LoginViewModel declares its repository and its LiveData properties (phone, verifyCode, loginType, loginTitle, agreementText, agreed, systemNotices) as ordinary Kotlin vals. To Java, each of these is a private backing field behind a getPhone()-style accessor. Java code, or generated binding code, that wants direct field access like viewModel.phone cannot see them. I plan to annotate each of these properties with @JvmField so it compiles to a public final field with no getter. The properties are plain initialized vals with no custom getters and are not open, so the annotation should apply.

The same treatment goes on the sibling view models. RegisterViewModel and AccountFormViewModel get it on their LiveData fields, and PasswordViewModel gets it on its repository. The init block that sets loginTitle is unaffected, because Kotlin access does not change. One catch: any Java callers still using getPhone() and similar getters will break, so those call sites probably need updating. A compile of the Java and binding code is the real test.